The receipt dispatch runnable no longer builds against the current code. The binding imports point at the old packages, and several bindings are read through `rootLayout` where they now expose `rootView`. Receipt savers are reached through `.value` on properties the activities keep private. The transport case calls a static scheduler helper instead of the scheduler's own method, and the ATM PIN case uses an outdated constant name. Every case index should again route to the right screen, capture the right root view with the given callbacks, and schedule transport events correctly, so that receipts and events keep working.

`DispatchRunnable` switches on `caseIndex` and casts its four loose fields (`owner`, `view`, `onSuccess`, `onFailed`) into whatever each branch needs. Case 0 hands them to the static `DefaultScheduler.a` with the scheduler first, then context, callback and event. Cases 1 to 6 cast `owner` to a receipt activity (or, in case 3, any `Context`) and `view` to a view binding. They then pass that binding's root and the two `ResultCallback`s to a `ReceiptImageSaver`, either one injected into the activity or one built fresh.

The breakage comes from the code around it. The `ApplyCardBinding` and `LayoutTopUpReceiptSlipBinding` types now live in `databinding`. The generated bindings for the activate-card, cash-withdrawal, apply-card and top-up screens expose `rootView`, not `rootLayout`. The injected savers `receiptManager`, `receiptService` and probably `receiptRepository` are declared `by inject()`. Read from outside the activity, such a property is already a `ReceiptImageSaver`, so `.value` is wrong. Two of them are also `private`, so they can't be reached at all. I'll make those two properties public in their activities rather than add accessor methods, because that keeps the call sites as plain property reads. `receiptRepository` in `NewCashWithdrawalReceiptActivity` still needs a look for the same visibility. `ApplyCardSuccessActivity` has to carry `DEFAULT_FLAGS` in its companion, since case 4 reads it. `ATMPinReceiptActivity` now names its request code `REQUEST_CODE_STORAGE_PERMISSION`.

For case 0 I'll cast `owner` to `DefaultScheduler` and call its instance `schedule` method instead of the static helper. The care point is argument order. `schedule` takes the context, then the event, then the callback. So `onFailed` (cast to `EventInternal`) has to go second and `onSuccess` (cast to `TransportScheduleCallback`) third. The field-to-role mapping stays exactly as it was; only the call's positions change. A rewritten comment should say plainly which field plays which role, because the names `onSuccess` and `onFailed` are misleading in this branch.

Case 3 is the exception I leave alone. Its `SlipHeaderBinding` is still read through `rootLayout`, and it keeps building a new `ReceiptImageSaver` from whatever context it is given. I'll check that this binding really still has `rootLayout`. Once the other bindings switch, case 5 is no longer the only one using `rootView`. Its comment claims otherwise, so that comment has to be reworded. Its nullable `receiptHelper` path stays as it is.

The `code` locals in each branch are read but never used. I'll keep them and only fix the constant references. That keeps this change to making the dispatch build and behave correctly, without reshaping the branches.

A test should drive each `caseIndex` with stub owners and bindings. It should confirm the matching saver receives the binding's root view together with the same success and failure callbacks, in that order. For case 0 it should confirm `schedule` is called on the owner with the context, the event (from `onFailed`) and the callback (from `onSuccess`) in those positions, since swapping the last two would fail the casts at runtime. A case-5 test with a null helper should show that nothing is captured and neither callback fires.